The code is full of leftover explicit casts on findViewById results and on Room's database builder, and it uses raw Set and List types. These add noise and compiler warnings. The cleanup should drop the redundant casts and use proper generics, with no change in behaviour.

In PromoFragment, onCreateView casts five of its findViewById results: TextView for the four labels, ScrollView for promoContainer. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast lint warnings. The same pattern appears across other classes. ConfigFragment also keeps raw Set and List fields and a raw List from colorDao.getAll(), which forces a cast to RecentColor. I am removing the casts and letting type inference do the work rather than adding suppressions. Keeping the casts would be harmless but pointless.

Behaviour should not change. The assignments still resolve to the same declared field types. A mismatched view type would still fail at runtime, just inside the generic cast rather than at an explicit one. The existing comment about ids needing to exist in fragment_promo still applies, because a missing id still returns null. No new test is needed beyond making sure the project compiles cleanly and the promo screen inflates as before.